When Android kills the app's process while a save is in flight, nothing is sent once the user returns. This covers a reminder edit, a tank set-up save, a new reading, or a notification preference change. The restored screen should resend the request, and where it normally closes on success, it should close. Otherwise the user's change is silently lost. Tests should cover this for each screen.

The presenters register their requests as restartables in onCreate, so a running request is replayed after a configuration change and probably restarted from saved ids after a restore. The restartable lambdas read presenter fields, though. AddReminderPresenter reads selectedReminder and SetupTankPresenter reads tank. After process death those fields come back null. So I save them in onSave and read them back from savedState in onCreate before the restartables are registered. I use a Parcelable for the reminder. For TanksFB I use a Gson JSON string, which is probably easier than making the model Parcelable. The other screens still need checking for the same gap.

To test this, the test helper needs a way to simulate the kill. The helper pauses the controller, saves instance state into a Bundle, and stops and destroys the activity so the presenter ends. It then builds a fresh activity of the same class with the original intent and calls setup with that Bundle. A plain recreate would keep the presenter alive and prove nothing. Each test taps save, reopens, then waits for the restored screen to finish, and asserts the stub server holds the data. The preferences screen doesn't close, so its test only waits for the server state.